The shared activity helpers and services that the browse-by-navigation-item screen depends on are being reworked. Reading intent extras, with a saved-state fallback and a default, gets clearer names. The drawer's navigation list is now initialised from the app and the activity instead of a loader manager and callbacks. The deep-link presenter entry point and the article-cache cleanup call are renamed. The browse screen, like the collections screen, still uses the old forms. It has to build against the reworked APIs and behave exactly as before for normal launches, deep links, new intents and title display.

Today `readArguments` pulls each value through `getBooleanArg`, `getStringArg` or `getIntArg`. Each call takes a key, the saved-instance bundle and a default: `from_deep_link`, `sectionID`, the navigation item id and name, the subscription flags, `topicsCount`, `extraIsSpecialCollection` and `extraFeedKey`. Two of these calls, for `isFromNav` and `extraDrawerHighlight`, throw away their result. If `fromDeepLink` is set, the method asks the presenter to load the item for `sectionId` through `NavDrawerManager.getInstance2()`. The end of the create path calls `ArticleService.vacuumCache2`. `onNewIntent` checks `isFromUp` on the new intent's extras. `showTitle` builds the drawer list by passing `getDrawerLoaderManager()` and `getDrawerLoaderCallbacks()`.

The need comes from outside this class. The base activity's extra-reading helpers are getting new names. `initNavigationItemList2` now takes the app and the activity instead of loader plumbing. The presenter's deep-link method and the cache-vacuum method are renamed as well. Until the call sites follow, this screen no longer compiles. The collections screen goes through the same conversion, so I keep both consistent.

I treat this as a rename at each call site. Every extra keeps its key, its default and its fallback to `savedInstanceState` (or to `null` when `onNewIntent` calls `readArguments(null)`). The two reads whose results are discarded stay as they are, because changing what this screen reads is outside this work. I could wrap the old names in thin adapters on the activity, but that keeps two vocabularies alive, and the collections screen is moving to the new names anyway. For the drawer I pass `getApp()` and `getActivity()`, the same arguments the collections screen passes. `getActivity()` on an activity is an unusual helper, and I still need to confirm what it returns in the base class.

Edge cases. `intent.getExtras()` in `onNewIntent` can be null, so the new boolean reader has to tolerate a null bundle and return the default, as the old one presumably did. That needs a look. When `isFromUp` is true, the intent must still not be replaced and the drawer not restarted. The deep-link branch must still run only when `from_deep_link` is set, and it must pass the raw `sectionId`, which defaults to an empty string. The title passed to `showTitle` should reach the nav manager unchanged.

A test should check several things. A launch intent with every extra should fill the fields the same way as before. A missing extra should fall back to its default. Restoring from a saved bundle should take values from that bundle. A deep-link launch should call the presenter's open method exactly once with the section id. A new intent with `isFromUp` true should leave the current intent in place. `showTitle` should hand the title to `NavDrawerManager` along with the app and activity.